The shared Parcelable creator for snapshot states only knows how to rebuild the int state, so a ParcelableMap has to go through a different creator. ParcelableMap should be handled by the same shared creator, so that a parcelled map is read back into an equivalent map, with its keys and values in the same order, and arrays of it can be created too.

Today ar1 dispatches on its kind, and only kind 2 is handled: it reads an int and returns a vy5, and newArray builds a vy5 array. ParcelableMap's CREATOR is a ParcelCreators(1), not an ar1, so I want ar1 to own kind 1 and then point that CREATOR at ar1(1). Reading has to mirror ParcelableMap.writeToParcel exactly. As I understand it, that writes an int count and then each key as a string followed by its value, and I still need to confirm the exact order. I read values with readValue using ParcelableMap's class loader so nested parcelables resolve. I use a LinkedHashMap sized to the count to keep insertion order.

Edge cases include a count of zero, which should give an empty map, null keys or values, and lists as values. A test should write a ParcelableMap to a Parcel, reset its position, and rebuild it through CREATOR. It should check that the entries are equal and in order, and that newArray(n) returns a ParcelableMap array of length n.